The selection-change listener in SelectManager goes by several different names across screens (SelectListener/onSelected here, SelectCallback, OnItemSelectListener, and unclear short names elsewhere). The listener should have one consistent, readable name so every caller uses the same interface and callbacks are easy to follow.

In BigRewardDialog the tab group is a SelectGroup in SINGLE_MUST_ONE mode. Its listener is an anonymous SelectManager.SelectListener<View> with an onSelected(View, boolean) method. That method mirrors the selection onto the view with setSelected and redraws the detail area only for the newly selected tab. Other screens reach the same concept under different names. PrizePoolActivity uses SelectCallback.onSelectChanged, ArticleFragment uses OnItemSelectListener.onItemSelect, and RookieGiftDialog and VipWelfareActivity use unclear ones like a_2 and a. I'm settling everything on SelectManager.OnSelectChangeListener with onSelectChange(data, isSelected).

Here only the interface and method names change. The setListener call stays as it is, and so does the body, including the redraw only on select. Since SelectManager's interface is being renamed, every implementer has to move in step or it won't compile. That includes the other screens and probably further files, which still need a sweep. A quick check should confirm that switching tabs still updates the selected styling and redraws the detail area only for the new tab.